The team-member query screen no longer compiles against the shared UI components. Their names and parameters have changed: the search button icon and the two-column info row are now called differently. The screen needs to build again and look and behave the same as before.

Right now the search button in SearchBar fills its blue rounded box with RightImageAnchor(). Each list item in QueryTeamMemberListContent calls RowInfoSection with titleFirst, titleSecond, contentFirst and contentSecond. Those names have probably changed in the shared components this screen uses, so the file fails to compile. Other screens are getting the same kind of rename: a view model's state fields, a reservation state property, and dialog arguments. So this is one consistent API update, not a behaviour change.

The fix is to point the button at QueryTeamMemberSearchIcon() and pass leftTitle, rightTitle, leftInfo and rightInfo. Every value stays the same, including the "-" fallback when iveNo or carNo is null or empty, and white text. I still need to check that QueryTeamMemberSearchIcon draws the same image RightImageAnchor did. A screenshot or UI test should confirm the ive number stays on the left, the car number on the right, and that "-" appears when a value is missing.